The WebView wrapper still uses the old reflection helper type and the old names for several collaborators: the adapter-loading call on WebViewAdapters, the client field on WebChromeClientAdapter, and the drag callback's position-change method. Those collaborators have been renamed, so the class no longer lines up with the rest of the project and will not build. I want WebView brought in line with the current names, with no change in behaviour. The V5 static entry points, the scroll-metric overrides, chrome-client wiring and panel dragging should all work exactly as before.

Today WebView reaches the V5 implementation in two ways. Static entry points such as clearClientCertPreferences, disablePlatformNotifications, setWebContentsDebuggingEnabled, findAddress and enableSlowWholeDocumentDraw fetch a Reflector from WebViewAdapters.getWebViewAdapter(), look up a method quietly, then call it. The scroll-metric overrides each cache a Reflector built with Reflector.forObject(View.class) in one of six static fields. The factory path lazily fills WebViewAdapters.webViewFactoryAdapter through forClassName and then calls createWebViewV5. requestDisallowInterceptTouchEvent builds a fresh reflector on the content view for each call.

The problem is naming, not logic. The reflection helper this file depends on is now Reflector2. The loader on WebViewAdapters is now loadAdapter. The field on WebChromeClientAdapter that holds the wrapped client is now webChromeClient. The drag callback's position-change method is now updateImmersivePanel. Other parts of the project are going through the same kind of renaming, probably at the same time: two DownloadProgressButton overrides are being widened, and some fields in the recycler and time-picker code are getting clearer names. So WebView has to follow the new names to compile. Since getWebViewAdapter() and webViewFactoryAdapter have to match the declared type, they probably hand back Reflector2 now, but I should check WebViewAdapters before relying on that.

I am doing a straight rename: swap the import, the local and static field types, the forObject factory calls, the loader call, the adapter field assignment and the callback method call. I am not writing a shim that keeps the old Reflector name as a thin subclass or alias. A shim would leave two names for one thing and hide where the migration is incomplete. I am also not changing the reflection pattern itself. I keep lookupMethodQuietly followed by call, with the same method names and parameter types, so every reflective lookup resolves the same target as before. The cached static reflectors stay lazily filled and shared by all instances. I will update the Javadoc on the scroll-metric section to say Reflector2 so the comment matches the code.

There are a few edge cases. Nothing about null handling changes: findAddress still returns null for a null result. The scroll overrides still fall back to the layout's own value when there is no content view or the lookup cannot be used. Only the chrome-client wiring changes inside setWebChromeClient: it still sets webView and handler and passes the adapter on, but it assigns the client through the renamed field. In the drag handler, the callback still fires only when dx or dy is non-zero, with the same four arguments. Separately, enableSlowWholeDocumentDraw looks up "enablePlatformNotifications", which needs its own look. I am leaving that lookup string alone so this rename does not change behaviour.

Beyond this file, I need to confirm that Reflector2 really provides forObject, lookupMethodQuietly and call with the signatures used here. I also need to check that loadAdapter returns something assignable to webViewFactoryAdapter. Any other callers of the old Reflector or forClassName in the project also need the same rename, or the build will still fail somewhere else.

A test should show that nothing changed. With V5 enabled and a stub adapter, each static entry point should still reach the method of the same name with the same arguments, and findAddress should still return the string form of the result or null. A scroll-metric override should give the content view's value when it exists and the superclass value when it does not. setWebChromeClient should leave the adapter holding the given client, this view and the handler. A drag with non-zero movement should call updateImmersivePanel once with the new position and the deltas, and a drag with no movement should not call it.